When the GCM intent service fails while it handles a push, the wake lock that the broadcast receiver took for it is never released. Today it is released only if the handler reaches its last line. If opening the database or handling an outstanding-message push throws, the device can stay awake, and with it the battery drain. The wake lock should be released every time a push intent has been handled, whether handling succeeds, the message is ignored, or an exception is thrown partway through.

Right now onHandleIntent reads the extras, gets the GoogleCloudMessaging instance, opens the database through databaseService, and works out the message type. For a GCM data message with extras, it switches on PushDetailType and calls handlePushMessage for OUTSTANDING_MESSAGE. Only after all that does it call GcmBroadcastReceiver.completeWakefulIntent(intent). The comment already says ignored messages still get their lock released, and they do. Any exception along the way skips that final call, though. It could come from openDatabase, from handlePushMessage, from a null extras bundle when isEmpty is called on it, or from a null returned by fromString into the switch. The WakefulBroadcastReceiver's lock is then left held.

The plain fix is to put the whole body in a try and move completeWakefulIntent into a finally. I am not going to catch and swallow the exception here. Doing that would hide real failures and change what the caller sees. All I want is for the release to be guaranteed. The exception still propagates, as it does today. The switch body, its logging and the condition stay as they are. I am only indenting them into the try and updating the comment to say the lock is released even when handling fails.

Nothing else in this file needs to change for this. A test should send a wakeful intent whose handling throws, for example through a failing database open or a push that makes handlePushMessage fail. It should then assert that the wake lock was released. It should also check that an ignored non-GCM message and a normal OUTSTANDING_MESSAGE push both still release the lock. Whether Robolectric lets me observe the receiver's wake lock directly still needs a look.